The reply-assembly code in the news view screen repeats the same write-and-catch block in both branches of the length-prefix check, and it does so in two listeners. Sibling screens have the same copy-paste. The duplication makes the chunk-buffering logic harder to read and easy to change in one branch but not the other. Behaviour must stay exactly as it is.

In each of the two response listeners, the code first tests whether numByte is still -1. If it is, it reads the first four bytes of the chunk as a big-endian int and stores that as the expected reply length, then writes the chunk to outputStream. If it is not, it only writes the chunk. Both branches hold an identical try/catch around outputStream.write(response) that prints the IOException. Only the length read actually depends on the condition. I will keep the if just for setting numByte and move a single try/catch write after it. The buffer contents and the later check that outputStream.toByteArray().length >= numByte stay exactly the same, including on the first chunk.

I am not merging the two listeners into a shared helper. They differ in what surrounds them, so this stays a local cleanup. I am making the same collapse in the notice, account and subscription screens. In the subscription screen, the static numByte field and its resets to -1 in mHandler are probably dead, since the listener keeps its own replyLength, so I will remove them there after confirming nothing else reads the field. For tests, a reply split across several chunks should assemble byte-for-byte as it does now, and a reply that arrives in a single chunk should still dispatch.